On the dynamic detail screen, opened by id, the test only checks that the post's text shows and that a new comment is stored and shown. Nothing checks that tapping another user's comment answers it. That reply should be stored against the comment being answered and shown as a reply, just as on the feed screens.

Today DynamicDetailCommentTest opens the dynamic by id, checks its text, and posts a plain comment that is stored and shown. It then reopens the screen and checks that only one copy of the post's views is present. The reply path is not exercised there, even though the same tap-on-a-comment behaviour is now pinned on the trends, forum, peer circle, owners and nearby feeds. The detail screen has no list of rows. It has a single post whose comments sit in the content container, so the list-based helper in MyTrendsTest cannot be used as it is.

I'll call the overload of MyTrendsTest.reply that takes the screen and a supplier for the view group holding the comments. For the detail screen that supplier fetches comment_layout from again.contentContainer, which probably needs an import of ViewGroup. The supplier is evaluated late so that views redrawn after sending are found again. The test should pin that the answer is stored with RefId 1, which is the other user's comment, and that it shows as a reply. I'll also extend the class comment to cover the reply.